When an ETC checkout finishes, the only result broadcast is the trip-item event, which is tied to a specific order. Screens that just need the overall pay result and order type can't learn about it. The ETC checkout should announce a general pay-result notification, as the regular checkout will.

Right now postPayResultEvent in EtcCheckoutActivity posts a single TripItemEvent on the EventBus. That event carries orderId, payResultCode and the pay type. The type falls back to an empty string when payInfo hasn't been fetched. Listeners that only care whether a payment succeeded, and what kind it was, have to subscribe to the trip-item event even though it is order-specific. I'm adding a PayResultEvent carrying payResultCode and the same type. The regular CheckoutActivity is getting the identical post, so both cashiers behave alike.

I'd rather post a second event beside the existing one than change or replace TripItemEvent, because existing subscribers to TripItemEvent probably depend on it as is. I reuse the same null-check on payInfo so the type stays an empty string rather than null.

A test should pin down three things. Both events are posted on each call. The code and type in both match. An empty type is sent when payInfo is null.